The task code in app.tasks validates its state and arguments through our own validation.Checks helper. We want it to use the standard Play Services Preconditions instead, keeping the same checks and messages, so the package carries no separate validation helper.

Right now TaskImpl calls Checks.checkState in checkComplete and checkNotComplete, with the messages "Task is not yet complete" and "Task is already complete". The comment in getResult also names Checks. Tasks.await uses Checks.checkNotNull with "Task must not be null". The dependency is only on checkState(boolean, message) and checkNotNull(object, message). The com.google.android.gms.common.internal.Preconditions class offers methods with those names and signatures, so I can swap the import and the qualifier at each call site and leave the logic alone.

The getResult comment has to say Preconditions too, or it will mislead. I should search the rest of app.tasks for other imports of validation.Checks, since the new listener and wrapper classes might pull it in. The one thing to confirm is that Preconditions.checkState throws the same exception type as Checks did, probably IllegalStateException. A test should confirm that getResult before completion and a second completion both throw with those messages, and that await(null) still fails on the null check.